The client tests start the game through a client-only harness called Client, and the command tests use a separate Chat harness. That means two launchers doing the same job. The tests should share one launcher so that setup, config overrides and helpers like assertHas all behave the same way.

Right now CameraShakeTest builds a Client from the temp directory and drives it with frame(...), reading camera() off the result. Chat covers the same ground for the command package. A shared Launch type in the root package, with a static start(dir, overrides...) factory, a nested Frame record and assertHas, gives every package one entry point. A factory fits better than a constructor because the launch may need setup before the object exists. Moving it to the root package lets client and command tests both import it without reaching across packages.

For this file the work is small: import Launch and swap new Client(dir) for Launch.start(dir). The try-with-resources stays, so Launch must still be AutoCloseable. frame(...).camera() must still return the same string, since the test checks it ends with "roll 0.00 fov 70.00". The other test files get the same treatment, including Client.Frame becoming Launch.Frame and the config-override variants. After the swap, running the existing assertions unchanged confirms nothing shifted.